The offers test that reloads the screen after adding an offer sometimes fails on the Plum Cake expiry check. It should pass every run, not depend on which second the reload lands in, and still confirm that the countdown shows about a day remaining.

After the new offer is added, the test pauses and resumes the controller and expects Plum Cake's tv_expiry text to start with "23Hr 59mins". The offer's offer_ends appears to be a full day out. The countdown's text drops days, so if the reload lands in the second where exactly a whole day is left, the text does not begin with "23Hr" and the test fails. Only that one-second window breaks, which is why the failure is intermittent.

I won't change the countdown code. Instead I'll move the stored offer_ends a minute earlier before the reload, so the remaining time always stays under a day. I'll parse it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US, subtract 60_000 ms, and put the result back on the same row. That needs imports for SimpleDateFormat, Locale and Date, and the test method probably has to allow parse's checked exception. The exact minutes now depend on timing, so the assertion should only require the prefix "23Hr ". The test should still pin the row order, statuses and percentages, and a progress of 0.